Cancelling the progress dialog while a schedule is being deleted does not stop the deletion. The cancel path checks and cancels the set-schedule use case instead of the delete-schedule one, and the delete flow is not fully wired to this fragment. Cancelling a delete should actually abort it and clear the retained state, and the delete result should come back to the fragment reliably.

In the cancel handling for the progress dialog, the REQUEST_DELETE_SCHEDULE branch tests `setScheduleUsecase != null` and calls `setScheduleUsecase.cancel()`. That looks like a copy-paste slip from the branch above. If no set operation is in flight the branch is skipped entirely, so the retained object is never cleared. If one is in flight, the wrong operation gets cancelled and the delete keeps running. The fix is to test and cancel `deleteScheduleUsecase` in that branch and then clear the retained object, matching the other branches.

In `deleteSchedule` I also set the fragment as the listener on `deleteScheduleUsecase` before starting it, so results reach this fragment. The progress dialog gets the request code as well, through the `newInstance` overload that takes it, probably so it can report which request was cancelled. I still need to check that this overload exists and how the other callers pass it. A test should cancel during a delete and assert that `deleteScheduleUsecase.cancel()` runs, that `setScheduleUsecase` is left alone, and that the retained object is null afterwards.